The hand-written serializers for chat message parts (Reasoning, Document, Image, Audio, ServerTool) build their nullable child serializers through a helper from the SLF4J logging library. That helper is not a serialization API, and it ties these files to a logging dependency they have no other use for. The serializers should compile and behave the same using only kotlinx.serialization.

Right now childSerializers in the Reasoning serializer returns StringSerializer, InstantSerializer, then Util.getNullable(InstantSerializer) and Util.getNullable(JsonObjectSerializer), with lazies[4].value last. Util comes from org.slf4j.helpers, which is a logging utility and has nothing to do with serialization. The Document, Image, Audio and ServerTool serializers use the same pattern and have the same problem. The replacement is the library's own nullable extension from kotlinx.serialization.builtins. Using it keeps the element order and the nullability of each slot exactly as they are now. It also lets me drop the slf4j import from every one of these files.

These files also reference kotlinx.serialization.internal types such as GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. So I'm adding a file-level OptIn for InternalSerializationApi and suppressing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST so the files compile cleanly. I'm applying the same header, without UNCHECKED_CAST, to the part model file, which defines the mask constructors and `write$Self$ai`. A test should round-trip each part through Json with its nullable fields both present and null, for example Reasoning with no end Instant and no metadata. It should also check that the child serializer descriptors at those indices report isNullable. Separately, I still need to check whether slf4j remains a needed dependency anywhere else in the build.